On the promotions screen, when the server fails while paging, nothing happens. The pull-up spinner never stops, the user gets no message, and the failed page is skipped on the next pull. Also, choosing a sort option before the first load succeeds should quietly do nothing.

Right now onWSError in PromotionActivity's paging request is empty. A failure leaves mPullRefreshListView stuck refreshing and shows no feedback. The page counter has probably already moved forward before the request, so the next pull up would ask for the page after the failed one, and those items would be lost. I'll undo the move only when page > 1, so a failed first load keeps its page number. I'll then call onRefreshComplete and show a long Toast with R.string.message_server_error. That reuses a string the project already has. The sort dialog's onClick hands listAllNewsInfoFromService straight to Collections.sort. If no load has succeeded yet, that list is probably still null, so I'll return early in that case rather than build an empty list.

The tests should break a backend response while the user pulls up. They should check that the error toast appears and that the refresh label at the end ends up GONE. Once the backend is healthy again, the next pull should bring the row count up to 15. A second test should stop the backend, pick a sort option, and expect no rows.